The stream refresh job no longer lines up with the rest of the app. It routes through a refreshStreams helper that the surrounding code has moved away from, and it takes the player state without a type argument. It should hand `d` a handler built straight from the interval, resolver and player, and accept a player state of any value type.

Today StreamRefreshJob calls `scope.d` with a lambda whose body calls refreshStreams(intervalMs, resolver, player). The related ChannelSyncJob is being reworked at the same time, dropping its syncChannels helper. These per-job helpers are probably going away across the module. I want `d` to receive the handler object itself, an OffsetCallback built from the three arguments, unchanged. Wrapping it in a lambda would only add a layer, because that class is already the handler type `d` expects. ChannelSyncJob keeps a lambda only because it must call `.a()` on its action. I still need to confirm that OffsetCallback's constructor takes (Long, (Any?) -> Unit, a0_2<*>) in that order.

The player parameter is a generic state holder, so its type needs an argument. A star projection is right here: the job only forwards it and never reads or writes a typed value, so callers holding any a0_2 still compile. Every caller and every remaining reference to refreshStreams needs a look. A test should check that `d` gets a handler carrying exactly the given interval, resolver and player, and that the job suspends until `d` returns.